When a trip ID is generated, the trip-ID code in UserLocationActivity creates a DateTimeUtil instance that is never used, since the compact date comes from a static call. This leaves dead allocations and likely unused-variable warnings. The trip-ID logic should be free of these leftovers, and the IDs it produces should not change.

There are two branches that build a trip ID. In each one I pad or stringify tripNumber into tripSuffix, then call DateTimeUtil.getCompactDate() statically, append the suffix, and parse the result with Long.parseLong. After that, tripNumber + 1 is stored under "tripId". Each branch also declares a local dateTimeUtil with new DateTimeUtil(), but nothing reads it, because getCompactDate is reached through the class. Those locals are dead code. They cost an allocation per call and probably trigger unused-variable lint.

The fix is to delete both unused locals and keep the static calls exactly as they are. I don't want to switch to calling through the instance. That would keep an allocation that serves no purpose, and it would hide the fact that the method is static.

Other places in the project may also construct DateTimeUtil only to call static methods, and those still need a look. The trip ID's format, suffix, and counter increment should not change. A test should check that a known tripNumber still yields the compact date followed by the expected suffix.